The auth screen doesn't really run sign-in today. Its view model is wired into a store, navigation and analytics setup that this module does not build, so it cannot drive the merchant sign-in and then the pay sign-in. On success, the plugin signs the session in with the token from the screen's result, but that token is the merchant's, not the pay token. Logout and setting the partner's sign-in state also fail with NOT_INITIALIZED before the SDK is initialized. The screen should run both sign-ins itself and sign the session in with the pay token. It should report success, cancellation or failure once. Logout and partner state should simply succeed when there is no session yet.

Today AuthSessionViewModel extends BaseViewModel and ends the session by dispatching CompleteAction or AuthFinishAction through LaunchUtils into a store. In init it also reads a persisted double-OAuth in-flight record from DoubleOAuthInFlightStore, reports it through AuthAnalytics, and collects FlowEventsManager events. reportFinish logs a failure while timeoutJob is set. persistInFlight and clearInFlight write and remove that record. None of this starts either sign-in. The view model only decides how the session ends. The activity no longer has the bottom sheet, navigation graph or store behind those dispatches, so the view model has to stand alone.

I am turning it into a plain ViewModel that talks to the screen through an unlimited Channel of YPayAuthSideEffect, exposed as sideEffects. The screen launches the merchant or pay sign-in when asked and delivers the result when told to finish. I prefer this to keeping the store route, because the store is the dependency that is missing. A channel rather than state also fits: each effect must be acted on exactly once, and UNLIMITED means the LaunchMerchAuth sent from init is not lost before the activity starts collecting. The analytics and in-flight persistence go away with their dependencies. The only collaborator left is authRepository, a ContextualStateHolder.

The flow works like this. On a merchant token, the token becomes sessionId, LaunchPayAuth is emitted, and a DelayedFinish job replaces any earlier paymentJob, so at most one is tracked. A merchant failure maps PaymentConfigException to "cancelled", PaymentNetworkException to "network" and anything else to "unknown". It reports the finish with source "merch" unless the session is closing. On a pay token, the view model calls authRepository.setListener(AuthToken(token)) before checking isClosing, so the pay token is kept even while closing. It then completes with Success(sessionId), or with Failure("Did not find merchant token after pay auth") if no merchant token was stored. On the pay path only a configuration failure finishes the flow; network and unknown failures leave the session open. What DelayedFinish does after that still needs checking.

Because the view model now signs the session in with the pay token, the plugin's authorize must stop calling setListener(AuthToken(outcome.token)) on Success. Otherwise it would overwrite the pay token with the merchant one. It should just answer success. At the same time, setPartnerAuthState and logout should act on InstanceManager.current only when it is non-null and always answer success, and the notInitialized helper goes.

For ending the session, finish() still guards on isResultSent and isClosing. It sets isClosing, cancels paymentJob, and goes through onBottomSheetHidden, which is the same path as onBackClick. So it reports "cancelled" with source "pay" once a session id exists and "merch" before that. reportFinish only checks isResultSent, so finishing while closing still sends exactly one Finish. complete keeps the single-dispatch guard and cancels paymentJob. The screen's bottom-sheet-hidden callback should use onBottomSheetHidden. The activity needs to collect sideEffects in lifecycleScope and register the two sign-in launchers.

Tests should pin several things down. A cancelled sign-in answers CANCELLED and leaves the state unauthorized. A full merchant-then-pay sign-in answers success and makes the state authorized through the pay token. Logout before initialize answers success. Configuration and network failures on the pay path should also be covered, since only the first one ends the session. Finally, a result should be sent only once, even when finish and a late token race each other.